The provider-style wrappers that `AdsBridgeHost` takes and returns are spread across several single-method interfaces, all doing the same "give me an instance" job: `inject.InstanceProvider`, `providers.SchedulerProvider`, `resources.ValueProvider`, `messagingcodec.ChannelProvider`, and `factory.ComponentFactory`. Each call site has to guess which one to cast to. These should be folded into one shared factory interface so that wiring code and tests cast consistently and a wrong cast cannot surface as a runtime failure.

`AdsBridgeHost` currently implements `factory.ComponentFactory`. Its dispatch method casts its `first`, `second` and `third` arguments to a different provider type depending on the branch. The `Dispatcher` branch uses `providers.SchedulerProvider`, `resources.ValueProvider` and `messagingcodec.ChannelProvider`. The default branch uses `inject.InstanceProvider` for the context and the store. All of these are used the same way: call `get()` and cast the result. A caller that builds a lambda against the "wrong" one hits a `ClassCastException` inside the host. `StoresTest` shows the burden: it has to cast each lambda or method reference to exactly the type that branch expects.

I'm settling on a single `inject.InstanceFactory`. `AdsBridgeHost` will implement it, and every provider cast in both branches will target it. I could keep the existing names and make them extend a common parent, but that still leaves several names that callers must pick between. The third argument of the default branch stays `helpers.ListEncoder`, since that is a concrete class, not a provider lambda.

Other callers that cast to the old interfaces probably exist and still need a look, since any leftover cast would now fail. The tests should pin down two things. First, the upload job is still scheduled when context and store come in as `InstanceFactory` lambdas. Second, the `Dispatcher` is still built from an `UploadScheduler` supplier plus constructor references to `Uploader` and `MethodChannel`, each cast to the same type.